The generated view-model factories, including the one for NotificationCenterViewModel, wrap every scope lookup in an explicit cast to the class being requested. This noise repeats each type name for nothing. They should read as plain typed lookups, and wiring behaviour must stay the same.

Right now the NotificationCenterViewModel factory builds the view model from six scope.getInstance calls: FlowRouter, AuthLoginFeature, NotificationCenterFeature, AppEventsFeature, LanguagesFeature and AlertsFeatures. Each call carries a cast to the same class it passes in. The NewsCarouselViewModelImpl, NewsCoinViewModelImpl and CoinInfoViewModel factories repeat this for every local. If getInstance returns the type named by its class argument, the casts add nothing. I still need to confirm that the Scope signature is generic. Otherwise, dropping the casts will not compile.

I am dropping the casts rather than keeping them "for safety". They only restate the argument, and a future edit could let the cast and the class literal drift apart. Behaviour should not move. The arguments keep the same constructor order, and every dependency still resolves from the same scope. A missing binding still fails inside getInstance before the constructor runs. A wrong-typed result still fails at the call site through the compiler's own check, so the CoinInfoViewModel comment about ClassCastException stays true. The same edit has to reach the other factories. Compiling every factory is the main check. A test should pin down that each factory resolves its dependencies from the target scope and builds its view model.